EnumEntriesList, along with many other classes across the project, calls runtime helpers through cryptic aliases such as o_2.g and l_2.R imported from Ok and Bk. Readers cannot tell that these are parameter null checks or a bounds-tolerant array lookup without chasing the definitions. We want these call sites to use the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor and the containsEnum, indexOfEnum and lastIndexOfEnum methods guard their arguments with o_2.g(value, "name"). containsEnum and indexOfEnum then fetch the array slot at element.ordinal() through l_2.R, which returns null when the index is out of range. The identity comparison against that slot is what keeps a constant from a different enum that shares an ordinal from counting as present, and the null result for an out-of-range ordinal is what lets the method return false or -1 instead of throwing. The plan is to point these calls at Intrinsics.checkNotNullParameter and ArraysKt.getOrNull, which have the same semantics, and swap the Ok and Bk imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. Rewriting the lookup as a hand-written bounds check would also work, but calling getOrNull keeps the code close to how the rest of the project reads.

The superclass Bk.c_2 stays as it is for now, because I am not sure what it maps to. The same renaming has to happen in EnumEntriesFactory, the shipment identifier selectors (q_2/l_2 become Lambda/Function1), LazyAnnotations, including its DefaultConstructorMarker overload, and the other files that use o_2.b, o_2.f or Vk.c_2. A test should check that an out-of-range ordinal gives false and -1, that a foreign enum constant with a matching ordinal is rejected, that lastIndexOfEnum equals indexOf, and that a null argument still throws with the same parameter name.